The empty-history test only checks that the text "No emails" shows up somewhere through the host's wait helper. It never confirms that Compose renders that message as a visible node. I want the test to prove the empty state is actually displayed to the user, so a hidden or off-screen label cannot pass.

Right now emptyHistorySaysNoEmails opens the history screen and asserts that host.waitFor("No emails") returns true. That helper probably searches the view hierarchy or the screen text. It does not tell me whether the Compose node carrying that text is really shown. The class already has a `compose` rule built with createEmptyComposeRule, so I can query the Compose semantics tree directly.

I'll keep the waitFor call, because it gives the UI time to settle after openHistory. After it I'll add compose.onNodeWithText("No emails").assertIsDisplayed(). That needs imports for onNodeWithText and assertIsDisplayed. The test should pin down two things: exactly one node matches the text, and that node is displayed. If the label ever appears more than once, assertIsDisplayed will fail, and I think that is acceptable for an empty-state message.